The activities that extend BaseActivity call its helpers by a mix of names for the same job. The layout hook, the view hook, title setting, opening screens, toasts and loading dialogs each go by several names. Every subclass should use one consistent set of names, so screens read alike and are easier to maintain.

AccountDetailActivity overrides initView and initContentView. It sets its title through getTitleBar().setTitleRes(R.string.person_data_title) and opens SetNicknameActivity with openActivityWithBundle(SetNicknameActivity.class, bundle3, false). The sibling screens use other names for the same jobs. PersonDataActivity uses setLayout, initViews, setTitleResource and startActivityByClass. PayPasswordActivity uses setTitleText, toast and startActivityWithBundle. TPointBalanceActivity uses names whose meaning is unclear, such as l, m, C().a and a(...). I am settling every activity on one set: initLayout and initView for the hooks, getTitleBar().setTitle for titles, openActivity for navigation (with an optional bundle and finish flag), showToast, and showLoadingDialog with dismissLoadingDialog.

In this file that comes to three renames, with the same arguments kept. setTitle has to accept both a resource id and a plain string, because PayPasswordActivity passes a String title. openActivity has to cover both the class-only form and the bundle-plus-boolean form. Those overloads in BaseActivity and the title bar probably need checking, along with any remaining callers of the old names. A comment in AddAccountActivity still names openActivityWithBundle and should be updated too. A build should confirm that every @Override still binds. A quick check should show that the nickname screen still gets user_name and that this screen stays open after navigating.